The hand-kept binding classes for the action link row and its sibling screens no longer match the stock data binding library. They override odd hooks such as z(...) and _internalCallbackOnClick, and they route clicks through a project-local BindingAdapters helper and a ClickListener from app.generated.callback. Align ActionLinkBinding with the standard ViewDataBinding contract and the library's own view adapters, so these classes stay buildable and behave like ordinary data binding code. The message text and action button must keep reacting to clicks as they do now.

Today ActionLinkBinding extends ButtonRowBinding and implements a ClickListener imported from app.generated.callback. It overrides z(Object, int, int) to report field changes and _internalCallbackOnClick(int) to dispatch clicks. It also exposes executeBindings publicly. When bit 0x2 is set in the dirty flags, it wires the message text through BindingAdapters.setClickListener, and it calls setOnClickListener directly on the action button. These names and signatures don't line up with ViewDataBinding, where onFieldChange takes (int index, Object object, int fieldId) and both it and executeBindings are protected. The callback listener expects onClick(int).

I'll rename the overrides to onFieldChange and onClick, with the library's parameter order and protected visibility, and switch the import to callback.ClickListener. For the message text I'll use ViewBindingAdapter.setOnClick(view, listener, true). That matches the clickable behaviour the old helper probably had, and it's how RalneTecBinding will do it too. The button keeps its direct setOnClickListener call, and the 0x2 guard stays as it is. The click body and the return false from onFieldChange stay unchanged. Other bindings need the same treatment: constructor argument order, getRoot() in place of mRoot, and the library's TextViewBindingAdapter. ButtonRowBinding itself still needs a look to make sure its abstract members now match.

A test should pin down three things. A full rebind attaches listeners to both views. Clicking either view forwards the right source id to onClick. A click with no item set does nothing.